In KickerThread, two names hide what they mean. The setEnabled parameter is called `te`, and the local in run() that remembers the last host given to the source is called `last_`, which reads like a field. Rename both so the code is clear, with no change in behaviour.

KickerThread's setEnabled takes a boolean named `te` and stores it in isEnabled_. In run(), a local `last_` holds the host most recently passed to snmp_.setHostPassword. It sits next to `lastPassword`, yet its trailing underscore matches the class's field convention (host_, password_, snmp_). A reader could take it for a field, and the name does not say that it tracks the host. I want to rename the parameter to `enabled` and the local to `lastHost`, so it pairs with `lastPassword`.

This is purely a rename. The reference comparisons `host_ != lastHost` and `password_ != lastPassword` stay exactly as they are. The existing comment says that identity, not text equality, is what triggers a resend, so I must not turn these into equals(). Both names are scoped to this method and parameter, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing behaviour still holds.